On the invoice application list, a reload from the first page can be corrupted by older page requests still in flight. For example, a load-more request sent before a refresh may come back afterwards and be treated as a valid page, so the list ends up with duplicated or mismatched rows, or a wrong empty state. After a reload, only responses to requests sent after that reload should affect the list.

Right now loadInvoiceList sends a GET with the current pageIndex, and onSucceed decides what to do from the total and the state at the moment the response arrives. reloadFromFirstPage only resets pageIndex to 1 and loads again. A request sent before the reset is still running. When its response lands after the reset, the handler reads the fresh state and applies the old data as if it belonged to the new sequence. That is probably how a stale page gets merged into the fresh list, or how pageIndex ends up wrong. Nothing ties a response to the load cycle it came from.

I will add a counter field that reloadFromFirstPage increments before it loads. loadInvoiceList captures the counter in a final local when it builds the request. onSucceed returns early when the captured value no longer matches the field. I prefer this to cancelling the request, because I would still need to check whether EasyHttp's tag-based cancel is precise enough, and the counter is cheap and purely local. Plain load-more calls do not bump the counter, so paging behaves as before. I still need to check whether the failure and end callbacks should also ignore stale responses, since a stale end callback could finish the refresh spinner too early. A test should fire a page-2 load, then reload, and deliver the page-2 response last, then assert the list and pageIndex reflect only the reload.